Reading every chunk frame out of a region file currently loads the whole file into memory and checks each frame's bounds with its own inline logic. That logic duplicates, and can drift from, the frame validation used elsewhere in the class. Region files can be large, so this wastes memory. It also means a malformed or truncated file may be judged differently depending on which path reads it. The bulk read should touch only the header and the frames it returns. It should treat short files, empty frames and out-of-range locations exactly as the chunk scan does.

Today the bulk frame reader calls Files.readAllBytes on the region file and wraps the result in a ByteBuffer. For each of the 1024 header slots it computes the offset as (location >>> 8) * SECTOR. It skips a slot when the location is zero or offset + 5 runs past the buffer. It also skips when the length prefix is below 1 or the frame would run past the end. Otherwise it copies 4 + length bytes and, when stamps is non-null, the timestamp at SECTOR + 4 * i. The chunk scan above already opens a RandomAccessFile, checks length against HEADER, reads the header, and uses readFrame, which returns null when a location points past the file's end or at an empty frame. So the same job is done two ways, and one of them holds the entire file in memory.

I want both paths to share one header routine and one frame routine. I'll add a small static helper that returns null when the file is shorter than HEADER and otherwise reads the header into a buffer. It seeks to 0 first, even though both callers call it right after opening the file, before any readFrame. The scan loop and the bulk reader then both stop immediately when the helper returns null. The bulk reader opens a RandomAccessFile and asks readFrame for each non-zero location. It writes a timestamp only when a frame was actually returned. That matches the old behaviour, since the old code reached the stamp line only after a frame was copied. I could keep readAllBytes and just share the bounds check, but that leaves the memory cost in place, so seeking per frame is the better fit. IOException handling around the try stays as it is.

Tests should cover four cases: a file shorter than the header yields all-null frames, a location past the end yields null, a zero location yields null with its stamp untouched, and well-formed frames come back byte-identical with the right timestamps.